The history screen no longer builds against the shared base library. The library has renamed the base activity's lifecycle hooks and replaced the old database and application-context holders, the view-lookup helper and the debug logging call. The event-reporting call also now seems to expect different arguments. The history activity still uses the old names everywhere, so the module fails to compile. It should build again and behave exactly as before: the history list, the guide flow, delete-all and the stale-entry failure marking all keep working, and all of them use the library's current shared DAO session.

Today the history activity extends BaseBindActivity and overrides three hooks: createView inflates and binds the layout, setupViews reads the videoID extra, and initGuideState handles the guide case. Every database access first checks DbManager.daoSession. If it is null, the code builds the session through DaoSessionFactory from AppHolder.getInstance().context. View lookups go through DebugLog.findChildViewById, and logging goes through DebugLog.debug. The base library has moved on. The sibling activities now override inflateContentView and initViews, and they reach the session through GreenDaoMigrator and the current activity through app.core.AppContext. Because every override here is marked @Override, the old hook names stop compiling once the base class drops them. That is the real blocker.

The fix is to follow the library's current names, not to put back shims for the old holders. The other screens in this package already use inflateContentView, initViews, GreenDaoMigrator and app.core.AppContext. A compatibility layer would keep two session holders alive, and if both were ever initialised, two DAO sessions could point at the same database. I rename createView to inflateContentView, setupViews to initViews and initGuideState to initData. initData matches what that method really does: it loads the guide video row and fills in the title and progress views. I keep the bodies unchanged.

For the database, I replace DbManager.daoSession with GreenDaoMigrator.daoSession in every lazy-initialisation block. That covers initData, the back-press guide path, clearGuideVideo, loadHistoryList, historyDeleteAll with its confirm callback, historyBack and the old-version failure branch. The session is still built from the application context, so AppHolder.getInstance().context becomes AppContext.context. DaoSessionFactory's import moves from the dao package to app.db. The two deleteAll calls used DbManager.getDaoSession(); they become GreenDaoMigrator.getDaoSession(), which the script-answer screen already calls. The repeated null check stays as it is. Folding it into one helper is tempting, but that is a separate cleanup.

The smaller renames follow. The binding code uses ViewBindings.findChildViewById from androidx.viewbinding, so DebugLog no longer does view lookups, and DebugLog.debug becomes DebugLog.d. In the old-version branch, UserManage.reportEvent was passed ApiKeys.reportChannel as its first argument. It now gets AppContext.context, probably because the library's reportEvent now takes a Context and resolves the channel itself. I still need to check that signature so the reported channel does not change. With that, the ApiKeys import goes away.

Edge cases stay the same. A missing videoID still gives 0, which historyBack treats as having no source entry. In the guide path, the row loaded by videoId is used without a null check, as before, so a deleted guide row would still fail there; I am not changing that in this pass. Delete-all still reads file paths from the rows before clearing the tables, and it still returns early when there are no videos. Other screens in this package are being moved over too, and any remaining callers of DbManager or AppHolder will need the same treatment before the old holders can go.

A test should confirm that the activity inflates without the missing-view exception and that initViews and initData run through the base class. It should also check three things. loadHistoryList should return the stored rows and show the empty state when there are none. Confirming delete-all should empty both the storyboard and video tables. The old-version path should set boardFail, save it through the shared session, and send a boardFail event whose channel matches what the old code reported.